Several player fragments set text colours with raw numbers, such as 0xFF000000 and -1. This makes the intended colour hard to read and easy to get wrong. These values should use the named Android colour constants, with no change in appearance, so the code says what it means.

In PlayerClearanceRankFragment, the adapter's view creation sets mRank, mTotal and mPlayerName to 0xFF000000, which is opaque black, by passing the int literal to setTextColor. The same pattern appears in PlayerCardRankFragment. PlayerStatDetailBookingsFragment passes -1 to the pie chart's setValueTextColor, and -1 as an ARGB int is opaque white. None of this is a bug, but a reader has to decode each number. I'm replacing these values with Color.BLACK and Color.WHITE from android.graphics. That needs the import in each file.

I'm choosing framework constants over colour resources because these values really are pure black and white. Resources would only be worth it if the colours were meant to be themeable. The int values are identical, so rendering doesn't change, and no other callers need touching. A test could assert that the row TextViews report black and the chart value text is white. Mostly, though, this is a readability fix that a compile and a visual check will cover.